In the loop over `attrElements` in `ENOAttributesAbstract`, the `AttributeElement` being processed is called `name_element`. Right beside it sits the `String nameElement`, which holds the attribute's name. The two identifiers differ only by an underscore and case, and they are used together constantly, for example `name_element.setName(nameElement)`. This makes the method hard to read and makes it easy to use the wrong one.

The element variable should get a name that clearly marks it as the element, not the name. Nothing about how attributes are typed, converted, labelled or valued should change.

This method loops over `attrElements`. For each entry it keeps the map key in `nameElement` and the value in `name_element`. The key is later overwritten with `getAttributeNames(dbData)`, and the comments say that the name checks further down ("description", "owner", "type", "policy", "vault") test this string. The element is the object being changed in place: its type, owner, path, dimension and unit, ranges, mandatory, read-only and visible flags, NLS label, and value and valueDB are all set on it. So almost every statement in the loop touches one of these two identifiers, and often both at once, as in `name_element.setName(nameElement)`. Telling them apart depends on noticing an underscore and a capital letter. That is the whole problem. There is no functional defect, only a readability hazard in code that is already long and branchy.

I want to rename the object, not the string. `nameElement` already carries meaning that the comments rely on ("From here on nameElement holds the name given by the metadata"). Renaming it would mean rewriting those comments and every string comparison. The object has the simpler role, so calling it `element` fits: it is the element, and `nameElement` stays the element's name. I could also call it `attributeElement`, but that is longer and would repeat the type on every one of the dozens of call sites. Within one loop body, `element` is clear enough.

Before renaming I have to make sure `element` does not already exist in scope: no method parameter, field access relied on unqualified, or other local with that name in the enclosing method. A field named `element` would not cause a compile error. It would simply be shadowed inside the loop, which is worse because nothing would flag it. So I will check the rest of the method and the class hierarchy (`ENOAttributesCore`) for that name. The loop body also declares other locals (`values`, `valuesDB`, `datatype`, `isSet`, `extensionModel`, `authorizedValues` and others), and none of them is called `element`, so there is no clash inside the loop.

The rename has to be complete and mechanical. That covers every getter and setter call, the arguments to `checkVisibilityOfAttribute`, `addPropertiesToAttribute` and `getAttributeRanges`, and the self-referencing expressions such as `element.setVisible(isVisible(dbData) ? element.getVisible() : false)`. If I miss one, the code will not compile, so the compiler catches any slip. I must not touch `nameElement`, `attrDBName`, `rawValue` or any string literal. The comments refer to `nameElement` and `valueDB`, not to `name_element`, so they still read correctly after the rename.

Other parts of this code need no changes. The variable is local to the loop, so no caller, subclass or serialized form can see its name. I still need to look at the rest of the method outside these loop blocks for any leftover reference, and there probably is none since the variable is declared inside the loop.

For testing, the existing tests covering read and update property building should pass unchanged, and that is the real check: behaviour must be identical. If coverage of this method is thin, a useful characterization test would build an element with a metadata entry whose unit differs from the preferred unit and whose value maps to an authorized NLS value. It would then assert the resulting type, converted valueDB, dimension label, read-only flag and the kept-or-cleared valueDB. That pins down the paths with the most rewritten call sites.